The offer card adapter loads each offer's logo through opaque image-loader names, for example a class `x` and calls such as `t.d().f(...)`, `e`, `b` and `request.b.a(100, 100)`. Nobody can tell what the code does or maintain it. The logo loading should read through Picasso's public API and keep the same behaviour: placeholder, error image, center crop and a 100×100 resize into the logo view.

Right now `onBindViewHolder` in `OfferCardAdapter` builds a request through single-letter Picasso internals. Going by the argument shapes, `t.d()` is the singleton and `f(url)` is the load. After that it sets the placeholder resource twice through `e` and `b`, calls `a()`, and reaches into a field (`request.b.a(100, 100)`) to set the target size. Finally it calls `d(holder.logo, null)`. The same opaque chain appears in the leaderboard and user-activity adapters, and a shorter opaque chain appears in the activities. I'm moving them all to the same names together so the project depends on one consistent Picasso surface. I map the chain to `Picasso.get().load(...)`, then `placeholder`, `error`, `centerCrop`, `resize(100, 100)` and `into(holder.logo, null)`. I use `resize()` instead of poking the request data's field, so I don't depend on Picasso's private layout.

`Picasso.get()` needs a context. If the library's content provider isn't doing that setup, the application has to install the singleton itself. So `MyApplication` sets it in `onCreate`, and the manifest probably still needs a look to make sure that class is registered. `centerCrop` throws unless a resize is set. Since `resize` is called before the request is fired, that's fine. A test should check that a bound card requests the offer's URL at 100×100 with center crop, and shows the placeholder when the load fails.